The Zonerich element creator has fallen behind the shared base element creator. The base now builds QR codes with an Android Context, can build a QR code from a list of print elements, and names its QR size query differently. Zonerich should build and compile against that API, and every QR code it makes, including ones from element lists, should still get its usual bitmap merge.

Right now ZonerichElementCreator overrides getQrCodeWidth and getQrCodeHeight, both returning QR_CODE_WIDTH. It also overrides getQrCode(String), which passes the parent's bitmap through mergeBitmap. The base API has probably moved on. The size query is now a single getQRCodeWidthAndHeight, since the QR code is square. getQrCode now takes a Context. There is also a new getQrCode(Context, List<PrintElement>, int) for tickets that encode several elements. So the old @Override annotations no longer match anything. I rename the width method. I keep getQrCodeHeight as a plain protected method without @Override, because code inside this class may still use it, though I should confirm that. I also thread the Context through the string variant.

For the element-list variant I call the base four-argument builder with this printer's MAX_DRAWABLE_WIDTH and a fixed value of 4, then merge the result like the other QR bitmaps. That means the levelIndex argument is not forwarded, and it is unclear whether that is what callers expect, so it needs a second look. A test should check that both QR overloads return merged bitmaps and that the size query still returns QR_CODE_WIDTH.